In the test harness that drives the app through Robolectric, any intent without a component is dropped silently when the loop looks for the next activity. That covers sharing, opening a browser and launching a picker, so tests cannot check what the app handed to other apps. Also, when one of the app's own activities sets a result and finishes, the activity that started it never receives that result, which real Android would deliver. Tests need both: a record of outgoing intents to other apps, in order, and results delivered back as on a device.

The settle loop goes through the opened activities and asks each one's shadow for its next started activity. It keeps the intent only if it has a component, and otherwise falls back to the application's shadow. An intent with no component, such as a share chooser, a view-URL intent or a content picker, is taken off the queue and then lost. I will collect those in a public list, oldest first, so tests can assert on them. I add to it both when an opened activity started it and when the intent came from the application-level fallback.

Results are the other missing piece. When the loop builds a new activity with Robolectric.buildActivity, nothing records which activity started it. So when that activity calls setResult and finish, nothing reaches the caller's onActivityResult. Before building, I will capture top() as the caller and store it with the starting intent in a map keyed by the new activity. On every pass of the loop, each opened activity that has a map entry and is finishing gets its entry removed and, if it set something, its result passed to the caller through receiveResult. I skip delivery when the result code is RESULT_CANCELED and there is no result intent, which probably means the activity just closed without setting anything. receiveResult matches on the intent to find the request code, and Robolectric probably keeps only the request code of the most recent start of a given intent. That is acceptable here. Removing the entry makes sure each result is delivered only once.

Tests should check that a share or browser intent shows up in the list, and that a child activity finishing with RESULT_OK and data triggers the caller's result handling. The external image picker is separate: a helper in the test base answers it directly on the caller's shadow.